On the score list screen, a pull-down refresh resets the page counter before the request is sent. If that refresh fails, later load-more requests restart from page 2 and break the list's paging. The counter should change only after a refresh actually succeeds.

Right now `requestServer4Score` sets `page = 1` as soon as it runs with flag 152, which is the refresh case, and only then sends the "member/memberCreditsPageListData" request. If the network call fails or gets cancelled, the list still shows whatever pages were loaded before, but `page` already says 1. The next pull-up then asks for the wrong page, so items probably get duplicated or skipped. The root cause is that a request that might never complete is changing shared paging state.

My fix is to leave `page` untouched when the request is built. For the refresh case I send 1 directly in the params, computed inline from `flag`. Inside the success callback I assign `page = 1`, before the existing mode and list handling. That way the failure path keeps the old counter. I still need to check whether the load-more path increments `page` in the success handler too, so both cases stay consistent. A test should fail a refresh request and then assert that the next load-more requests the page that follows the last page it loaded.